The picture-result handler for the shop evaluation screen passes bare integers to Android view APIs. It calls setVisibility with 0 and 8, and it calls addRule with 3 for the relative-layout rule. Readers have to know that these mean visible, gone and "below" before they can tell which view is shown when pictures are selected. Other screens that toggle empty hints and lists have the same problem. The handler should say plainly what it does, and its runtime behaviour should stay exactly the same.

In PicResultHandler the code checks whether WeShopEvaluationView.getSelectedPics holds more than one entry. The trailing entry is the add-picture item. If there are real pictures, the handler hides the empty view, shows the picture list, and installs a new PicGridAdapter. It then adds a rule to the add-picture layout's RelativeLayout.LayoutParams so that layout sits under view id 2131362353. Otherwise it does the reverse and shows the empty view. The logic is fine. The problem is that 0, 8 and 3 carry no meaning at the call sites. The comment on the addRule line is the only hint that 3 means "below".

I'll use the framework constants View.VISIBLE, View.GONE and RelativeLayout.BELOW. These compile to the same values, so behaviour is unchanged by construction. That requires importing android.view.View; RelativeLayout is already imported. I'll leave the 2131362353 id literal alone. Naming it would need the generated resource class, and I would have to confirm the right R entry first, so that is a separate step. The same cleanup goes into CenterRefreshTask, FavoriteUiRunnable and UnfavoriteUiRunnable. UnfavoriteUiRunnable also needs View.INVISIBLE where the thumbnail grid keeps its space. The comment in CenterRefreshTask that explained what 0 and 8 mean becomes redundant and should be trimmed.

Since the values are identical, no new behaviour needs testing. A test, if added, should check both cases. With more than one selected entry the empty view is GONE, the list is VISIBLE and the layout params carry the BELOW rule. With one entry or fewer, the empty view is VISIBLE and the list is GONE.